When the data-fetching method maps a multi-row result into a list of beans, every element ends up being the same object holding the last row's values. Each row should become its own bean with only that row's data, so that results are correct.

Right now the loop over pdb rows reuses the single obj passed in. For each row it reflects over properties, finds the setter, and invokes it on that one instance, then adds it to list. The list therefore holds n references to one object, and that object carries the last row's values. Because null or empty columns are skipped with continue, a field can also keep a value left over from an earlier row.

The fix is to create a fresh instance at the start of each row through obj.getClass().newInstance(), which fixes both problems at once. I prefer this to copying or cloning the template, since the bean classes probably don't implement clone. The catch is that the class needs an accessible no-argument constructor. I'll note that and cast to T. The existing exception handling around the reflection probably already covers the checked exceptions, but I should confirm. The comments about leftover values need updating too. A test should map two rows with different values and check that the two list elements are distinct objects, each holding its own row's values. It should also check that an empty column leaves that field unset rather than carrying over the previous row's value.